The renderer's layer-clip state is named as if it were a highlight. `highlightEnabled` and `highlightHeight` actually turn on clipping and set the height above which model fragments are discarded. Nothing is highlighted. Anyone reading the dispatch code or the tests is misled about what the preview does. The state should be named for the clipping it controls, with no change in behaviour.

Today `PreviewRenderer` holds `highlightEnabled` and `highlightHeight`. When the model is drawn, the height goes into the `clipZLoc` uniform and the flag goes into `clipEnabledLoc` as 1 or 0. The shader then discards fragments whose world z is above that height. The shader side already talks about clipping, so only the Kotlin property names are wrong. The fix is a plain rename to `clipEnabled` and `clipHeight`, with the nearby comment updated to match. I'm not adding a new wrapper or changing the types. A nullable Float would be an option, but the dispatch code already maps a null height to "disabled, 0f", and keeping the two plain fields leaves the uniform upload unchanged.

Callers have to follow the rename. The dispatch branch in `DispatchTask` sets both fields from a nullable Float and then calls `requestRender`. The workspace test waits on the flag and checks the height against `firstLayerHeight + layerHeight * 1.35f`. Any other reference across the project still needs a search, because missing one breaks the build. The existing test already covers the behaviour that matters: after "Next layer", clipping is on and the height matches. It only needs the new names.